The request and response handling in RNCheck hard-codes its sizes as bare numbers: 16 for the AES key and IV wherever they are derived or sliced, 3 for the minimum packet header length, and 13 for the expected length of the ID value passed as req_chk. The same literals recur in several places with different meanings, which makes the code hard to read and easy to break if any size ever changes. Each size should be written once under a clear name and used everywhere it applies, with behaviour staying exactly the same.

Right now the class builds a 16-byte key and a 16-byte IV in four places: from a SHA-256 of the access key when encrypting the session key, from the random session bytes when encrypting the request stream, from a double SHA-256 of the access key when decrypting the response session key, and from that decrypted key when decrypting the payload. Each time it loops to 16, copying byte i into the key and byte i+16 into the IV. Separately, the packet parser rejects anything shorter than 3 bytes with -8, and the input validation returns 9 when req_chk is not 13 characters long. None of these numbers carries a name, and 16 does double duty as both the key length and the offset where the IV starts.

I want named class-level constants for the key size, IV size, header size and ID length, and to use them at every one of these sites. These probably need to be declared as private static finals near the top of the class if they are not there already; I'll check before relying on them. The values have to stay 16, 16, 3 and 13 so nothing on the wire or in validation changes. I'm deliberately not touching the neighbouring checks on req_num, access_token and req_message lengths in this pass, keeping the scope to the sizes that recur or define the format.

One subtlety: the copy loops run to the key size and fill both arrays in the same pass, using the key size as the IV offset. That is correct only while the IV size equals the key size, and it reads up to twice the key size from the source, which fits a 32-byte SHA-256 digest and the session bytes only up to the current 16. With both constants at 16 it behaves exactly as before, but the names now suggest they could differ independently when the loop does not support that. I should note this next to the constants so nobody changes one without reworking the loops.

A test should pin the observable behaviour: a request encrypted and a response decrypted with a known access key produce the same bytes as before, a packet shorter than the header size still yields -8 while one of exactly that length gets past the check, and a req_chk one character short or long still returns 9 while the exact length is accepted.